The canvas classes behind the statement, payment and month views have cryptic names like VScanvas1, VPcanvas1 and VMcanvas1. These say nothing about which screen they draw and make the code hard to navigate. Give each one a name that ties it to the view that shows it.

Today ViewStatement holds a VScanvas1 field and builds it from parent, value, ss and a, then sets it as the current display right away. The name VScanvas1 is only readable if you guess that "VS" means View Statement, and the trailing 1 suggests a sibling class that probably does not exist. I want the canvas class named for the view that owns it, so ViewStatement pairs with ViewStatementCanvas. The doc comment on ViewStatement names the canvas, so it needs the new name too.

This is a pure rename. The constructor signature, the full-screen setup and the FIRE handling stay as they are. The class moves to a file matching its new name. ViewPayment and ViewMonth get the same treatment so the three stay consistent. I still need to search for any other reference to VScanvas1 so nothing is left pointing at the old name. A test only has to confirm that building ViewStatement still sets the renamed canvas as the current display.